The view-binding classes for our fragments, including FAQFragment's, route their view lookups and casts through a project-local helper, ButterKnifeUtils in app.ui.click. They should use the lookup and cast utilities from the ButterKnife library itself. That gives one consistent source for required-view lookup and type checking across all bindings, with no app-specific duplicate. Binding behaviour itself should not change.

FAQFragment_ViewBinding currently imports ButterKnifeUtils from app.ui.click. It calls its findRequiredView and castView to resolve fd2, fd3 and fd7 as NunitoRegularTextView. Only fd2 is stored on the target. fd3 and fd7 are looked up and cast into locals and then dropped. The call shape is the same as ButterKnife's own internal Utils: a source view, an id, a description string, and for castView a target class. So the simplest move is to keep every call and its arguments as they are and only swap the class they go through. I'm not rewriting these as direct findViewById calls with manual casts. That would change the failure messages and break consistency with the other bindings. The same swap is needed in the sibling bindings: SupportFragmentV2, EcommerceFragment, EcommerceBasicFragment, ClassicTechConfirmationFragment, ArrowNetUserInputFragment, AirlineRoundTripSearchFragment, and others.

A few edge cases matter. The lookups of fd3 and fd7 still have to run even though their results aren't kept, because a missing or mistyped view should still fail binding. I don't know if anything still depends on ButterKnifeUtils. Before it could be removed, its remaining callers need a look. A test should inflate the FAQ layout and check three things: fd2 is bound, unbind clears it, and a layout missing fd3 or fd7, or holding the wrong type there, still throws with the "field 'fd3'" or "field 'fd7'" description.